In DocImageManager, several names are cryptic: a list holding a single file id is called `longs`, and the setter parameters are `vd` and `vid`. Give them descriptive names so readers can tell what they hold. Behavior must stay exactly the same.

When an image is added to a document, DocImageManager wraps `fileObj.getId()` in a one-element list called `longs`, then turns it back into a `Long[]` for `fileClientService.updateAllRefId` along with the document id. The name describes the element type, not what the list means. Calling it `fileIds` matches the comment above it, which talks about linking the file to the document by its id. The two empty setters, `setVersionDetail` and `setVersionId`, take parameters named `vd` and `vid`. I want them to read `versionDetail` and `versionId` to match the method names.

This is a rename only. I am not touching the odd round trip from array to stream to list and back to array, or the existing log message. Parameter names are not part of a Java method's signature, so callers are unaffected, and `fileIds` is local to its method. No new tests are needed. The existing behavior of `updateAllRefId` and of the no-op setters should stay as it is.